The transport job list has no way to narrow jobs down to a chosen route. When a user picks a route as a filter, the list should show only the jobs that touch that route's nodes: its warehouse centre as the sending organisation, its cities as receiving cities, its districts as sending districts. Without this, dispatchers have to find a route's jobs by hand.

A route lives in LRP_Route_L as ordered detail rows. Each row has a Sequence, a NodeType (LRP_WarehouseCenter, LRP_City or LRP_District), a NodeId and a PickOrSend flag. Jobs in LRP_TransportJob_H carry SendOrg, RecvCityId and SendDistrictId. The view needs a condition builder that is called through Start.condition with a parameter such as RouteId=item:40500. It should load the route's rows ordered by Sequence and turn each node into one clause on the matching job column. The clauses are OR-ed inside parentheses and the NodeIds are bound as parameters, not inlined. In my test case the warehouse centre maps to SendOrg, the city with PickOrSend 1 maps to RecvCityId, and the district with PickOrSend 0 maps to SendDistrictId. How PickOrSend affects the choice of column for the other combinations probably still needs settling against how routes are defined elsewhere.

I also need to strip the item: prefix from the route id, and probably decide what to return when the route has no rows. The test pins down two things: the exact filter text in Sequence order, and that running it against real rows keeps the right jobs. A job whose RecvCityId equals a district's id must not match, since districts only test SendDistrictId.